The query-description classes build their SQL trees with local variables named e1, e2, e3 and so on. In the Proporciones query, as in the others, you cannot tell which variable is the SELECT clause, which is a column, and which is the WHERE parameter without tracing every ajouterElement call. That makes it hard to check the tree against the SQL text or to edit it safely. The variables should have names that say what each node is. Behaviour must stay exactly the same: same columns in the same order, same filter on Param1, same sort and limit.

Today initArbre in the Proporciones query description builds its tree through sixteen locals, e1 through e16. e1 is the Select with type 1. e2 to e6 are Rubrique columns for ArticulosID, Descripcion, cantides, precio and Codarti, all on the proporciones file. e7 is the From holding the Fichier e8. e9 is the Requete. e10 is the equality Expression, which holds e11, the qualified proporciones.ArticulosID column, and e12, the Param1 parameter. e13 is the Where. e14 is the OrderBy holding e15, the Descripcion sort column. e16 is the Limit with setNbEnregs(-1) and offset 0. Nothing is broken. The trouble is readability: the comments refer to "the SELECT text" and "{Param1#0}", but the code gives no help in lining the nodes up with them.

I want a pure rename. A heavier option is to factor the repeated four-setter Rubrique pattern into a helper. I'm not doing that, because the same pattern appears in the sibling query classes (LimenuMovil, Pedlin, UltimoNumeroped and others). Those should stay directly comparable, and a rename keeps each file a plain, line-for-line tree description. A rename also cannot change the order of ajouterElement and ajouterClause calls, and that order matters because columns must follow the SELECT text.

For naming I'll use one convention across all the query files. Clause nodes get elSelect, laClauseFrom, laRequete, laWhere, laClauseOrderBy and laClauseLimit. The WHERE expression is expr. Column nodes get the lower-cased column name: articulosid, descripcion, cantides, precio, codarti. The Fichier node gets its file name, proporciones. Qualified columns join the file and column with an underscore, as in proporciones_articulosid. Parameters get their parameter name, param1. The sibling files use the same scheme; UltimoNumeroped, for example, names its MAX expression after its alias, maximum_numeroped.

There are two name collisions to watch. Descripcion appears twice, once in the SELECT list and once as the ORDER BY key, and both sit in the same method scope. The sort column therefore needs a distinct name, and I'll call it descripcion1. The Fichier named proporciones is declared inside a nested block. That block closes before proporciones_articulosid is declared, so there is no shadowing, but the scopes still need a careful check. Java would reject a duplicate local anyway, so the compiler catches mistakes there.

Nothing outside initArbre should be touched. All string literals stay byte-for-byte identical: the names, aliases, file names, the expression text "proporciones.ArticulosID = {Param1}", the option values "0" and "1" for TRI and INDEX_RUB, and the Expression constructor arguments 9 and "=". The existing comments remain true and stay as they are, including the note that rows sharing a Descripcion have no defined order. The same rename has to be applied to the other GWDRQRY_ classes so the project reads consistently. Each needs its own check for duplicate column names.

For testing, what matters is that the built tree is unchanged. A test should call initArbre and assert on the resulting Requete. It should check that the clause order is Select, From, Where, OrderBy, Limit. It should check that the five columns appear in the order ArticulosID, Descripcion, cantides, precio, Codarti, and that the Where expression holds the ArticulosID column followed by Param1. It should also confirm that the OrderBy key is Descripcion with its TRI and INDEX_RUB options and that the Limit has -1 records. If the framework allows it, comparing the generated SQL text before and after the rename would be the simplest guard.